Restoring an AlphaStockPoolResponse from a Parcel can fail or lose its data. This happens when the parcel has to rebuild the AlphaStockPool entries in the operate list and the hold list. Both lists should come back intact after unparceling, so the screens that pass this response between components keep working.

In createFromParcel, the operate list and the hold list are each read into their own new ArrayList with parcel.readList. Both calls pass parcel.getClass().getClassLoader(), which is the loader of the framework Parcel class, so it is probably the boot class loader. That loader cannot resolve app classes such as AlphaStockPool. When readList meets those elements, it can throw BadParcelableException with a ClassNotFoundException, typically once the parcel crosses a process boundary or is restored from saved state.

The fix is to pass AlphaStockPool.class.getClassLoader() in both calls, since that is the class the lists actually hold. I prefer this over Thread.currentThread().getContextClassLoader(), because it names the element type exactly. Each list keeps its own instance. The read order of operate list, hold list, then serviceDays and vipHotline stays the same, so it still matches writeToParcel. A test should write a response with non-empty lists to a Parcel, reset the data position, and read it back. It should then check that both lists' contents match and are separate instances.